The thermometer screen's code is hard to read because it uses bare magic numbers where Android names exist. Examples are the SDK level 23 check, a Snackbar duration of -2, a keyboard flag of 2, and layout params of -1, -1. It also carries noise the compiler doesn't need, such as explicit array wrapping for varargs calls, redundant casts, and comments whose only job is to decode the numbers. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour. That makes future maintenance and review of this screen less error-prone.

The fragment works, but several calls pass raw integers whose meaning exists only in nearby comments. The storage-permission branch compares Build.VERSION.SDK_INT against 23. The saved-file Snackbar is created with a duration of -2, and a two-line comment explains that this is LENGTH_INDEFINITE. The name dialog calls toggleSoftInput(2, 0), with a comment saying 2 is SHOW_FORCED. The chart view is added with new ViewGroup.LayoutParams(-1, -1). Each of these works only because the reader trusts the comment or remembers the framework's values.

The fix that keeps behaviour identical is to swap each literal for the framework constant it already stands for. Those are Build.VERSION_CODES.M, Snackbar.LENGTH_INDEFINITE, InputMethodManager.SHOW_FORCED and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so the bytecode does not change. Once the constant is named, the comments that only translated numbers can shrink to a short note on why: the message stays until dismissed, and the keyboard comes up for the name field. The trailing comment on the permission check about Marshmallow can stay, since it still reads correctly next to the named version code. I'm deliberately not touching other smells nearby. getSystemService("input_method") uses a string literal, and the sensor is registered at the fastest rate regardless of preferences. Both belong to separate changes, and I don't want a behaviour question slipping into what should be a pure cleanup.

The second kind of noise is boilerplate around varargs and casts. chartTask.execute is handed new Context[]{...}, and publishProgress is handed new Integer[]{counter}. Both methods take varargs, so passing the single argument directly compiles to the same array. With counter, autoboxing yields the same Integer. In onSensorChanged, event.values[0] is already a float, so the (float) cast on the assignment to displayTemperature does nothing. The (double) casts on the getMaximumRange() argument and on the assignment to lastRawValue are widening conversions Java does implicitly. I'll check that lastRawValue and displayTemperature really are double and float, so the implicit widening keeps today's value. The odd numberFormat.format call, which discards its result but assigns temperatureSensor as a side effect, keeps that side effect, because I'm only removing the cast.

In onResume, findViewById is cast to LinearLayout and then stored in a ViewGroup variable. With the generic View.findViewById available when compiling against API 26 or later, that cast can go. I need to confirm the project's compile SDK or fragment library actually provides the generic signature. If it doesn't, the cast has to stay, because otherwise the code won't compile. Dropping it also removes the implicit ClassCastException check against LinearLayout. That only matters if R.id.chart were some other ViewGroup, and addView works on any ViewGroup anyway.

Edge cases are limited, since every replacement has the same value. The one thing worth noting is that Snackbar.LENGTH_INDEFINITE must come from the same Snackbar class already imported. Likewise, SHOW_FORCED is deprecated in newer APIs, so the compiler may now warn where it was silent before. That warning is acceptable and in fact useful.

No behavioural test is strictly needed, but a few checks would pin down that nothing moved. A build must succeed on the project's current SDK. A quick manual or instrumented pass should record and save a file and confirm the indefinite Snackbar with its dismiss action appears. The keyboard should pop up for the name field. The chart should fill its container and appear only once across resumes. A temperature reading should still reach lastRawValue unchanged.